The theme's color scheme type is referenced under several different names and packages. This file uses `theme.AppColors`, and other screens import `app.ui.AppColors` or `app.theme.AppColors`. Every one of them reads from the same `theme.LocalColorScheme` local. I want all screens to use the single color scheme type that belongs to that local, so the theming code is consistent and builds against one definition.

In this file the device screen composables read the theme through `composer.consume(theme.LocalColorScheme.current)` and cast the result to `theme.AppColors`. They then call `mutedColor()` for the border and text of an unselected state, and `background()` for the fill. The other screens do the same thing with differently packaged `AppColors` imports. So the value from one composition local is cast to types whose names don't agree. If those types aren't the one the local actually holds, the casts fail at runtime, or the code simply won't compile once the stray classes go away. The local is named `LocalColorScheme`, so the natural single type is `theme.ColorScheme`.

Here I only swap the import and the three local declarations and casts. The accessor calls `mutedColor()` and `background()` stay as they are, so `ColorScheme` still needs a look to confirm it exposes them, along with `primary()`, `surface()`, `text()` and `mutedText()`, which the other screens use. The same rename has to be applied everywhere `AppColors` is imported. After that, the old class names should no longer be referenced anywhere. The check worth pinning down is that each screen renders under the provided scheme without a ClassCastException and picks up the muted and background colors as before.